The home screen's binding class exposes its views under generic names such as button, gridView, groupFirst, groupSecond, groupThird, contentFragment and loadingView. These names don't say which view is which and don't follow the layout's ids (home_btn_see_more, home_main_gdv_menu, the three home_main_grp_* groups, home_radio_fragment_view and the error view). The home fragment code now refers to those views by the id-based names (binding.homeBtnSeeMore, binding.homeMainGrpHighlightGroup and so on), so the binding needs to expose them under those names. That keeps the fragment compiling and makes clear which group, button or container each call shows or hides.

Today the abstract binding declares its public fields as button, gridView, groupFirst, groupSecond, groupThird, contentFragment and loadingView, and the protected constructor assigns each one from a parameter of the same name. The fragment's render code already toggles binding.homeMainGrpHighlightGroup, homeMainGrpNewsGroup, homeBtnSeeMore and homeRadioFragmentView, and casts homeMainGdvMenu's adapter. None of those names exist on the binding, so the two sides disagree. The fix belongs in the binding: its fields should carry the camel-cased form of the view ids.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. The implementation subclass passes views to that constructor by position, so changing the parameter names would gain nothing and would touch more code. The one judgment call is the three groups. I map groupFirst to the highlight group, groupSecond to the loading group and groupThird to the news group. That follows the order of home_main_grp_highlight_group, home_main_grp_loading_group and home_main_grp_news_group in the implementation's id table. The error view becomes homeViewError and the radio container becomes homeRadioFragmentView. For now I leave banner, recyclerView, viewFirst and viewSecond alone, because the fragment code I'm reconciling doesn't use new names for them. They may deserve the same treatment later.

Anything else that still reads the old field names, such as showError or other screens, probably needs a look so it moves to the new names too. The pro home binding is getting a similar rename, and the two should stay consistent where they share views like homeBtnSeeMore and homeViewError. A test should check more than compilation. It should show that each renamed field points at the right view: hiding the news group must not hide the loading group, the see-more button must follow hasMoreNews, and the radio container must appear only when the list is non-empty.